The splash screen does not line up with the presenters it uses, so it probably no longer builds. It still asks the base presenter for station data and a station load by older names. It reads the startup presenter's version-control, login and consent results as properties, where that presenter offers getter functions. It also logs interstitial load failures through an unclear Timber call. The splash screen should use the current presenter APIs and log ad failures at debug level, with startup behaving exactly as before.

In initActivity, once storeDefaultStation finishes, SplashActivity observes the base presenter's station live data. It only requests an interstitial when stationId is not "no informado", and then triggers the station load with true. The signal presenter now calls that entry point setSignalVisible; it returns early when the flag is false and otherwise sets the selected station, or a fallback StationVO, into its station value. The comment there says signalState keeps its last value, so signalState is probably the observable I should watch in place of getStationLiveData(). I still need to check its type so that the observer's station.stationId keeps compiling.

The StartupPresenter interface exposes getLoginLiveData(), getVersionControlLiveData() and getCmpLiveData() as functions. The property-style reads in the splash screen have to become calls to these. I won't add properties to the interface, because these getters are the declared contract. Timber.a(adError.message) becomes Timber.d, matching the other logging call sites in the project that now use Timber.d. The failure branch still clears any stored interstitial on the application as before.

The observers' logic stays as it is. Version results other than OK still launch VersionControlActivity, the login result still leads to MainActivity after storeDefaultStation, and an invalid consent result still calls doLoginStuff. The consent ready listener is still registered only inside the scheduleInterstitialTimeout callback. A test should check three things. A station with stationId "no informado" requests no interstitial. A real station does request one. A failed ad load clears the interstitial kept on the application. If the fallback station is used, the request probably still goes out, since its id is not the unknown marker.